The Bluetooth permission setup in the base fragment depends on a permission-result listener with an unclear name, imported from an unrelated package, and on helper callback fields whose names do not say which request they answer. This makes the permission and enable-Bluetooth flow hard to follow and maintain. The fragment should use clearly named, app-owned types and fields so each callback's purpose is obvious, with no change in behavior.

Right now BaseFragment's onCreate builds a BluetoothPermissionManager, sets requestCode to 3, and initializes two no-op callbacks, permissionCompletion and bluetoothCompletion. It registers the multiple-permissions launcher with u8_2(helper), an oddly named class imported from com.brivono.fs.trframework. enableBluetooth stores its completion in bluetoothCompletion before launching the REQUEST_ENABLE intent. The names hide what each piece does. "bluetoothCompletion" could mean either callback. "u8_2" says nothing about handling permission results.

I'll point the fragment at a PermissionsResultListener in app.prefs, next to the BluetoothEnableResultListener already imported from there. I'll rename the helper's fields to permissionResultCallback and enableBluetoothCallback, and update the comment in onCreate to use the new name. I'm renaming rather than wrapping the old class because a wrapper would keep the unclear dependency. This is a pure rename: the no-op defaults, the request code, and the launcher registration order stay the same. Other files have to change in step. BluetoothPermissionManager needs the renamed properties. The new listener class has to exist and invoke permissionResultCallback. Every other use of the old names probably needs updating too, so I'll search the whole project. A test should check two things: a granted-permission result reaches the permission callback, and an enable-Bluetooth result reaches the callback stored by enableBluetooth.